The auto-flipping pager loops over the wrong number of pages. When the adapter has more pages than the pager keeps attached at once, the automatic advance wraps back to the first page early and never shows the later ones. It should cycle through every adapter page.

When looping is enabled, the loop runnable takes `getChildCount()` as the page count. It advances `getCurrentItem()` by one modulo that count and reposts itself after `getLoopInterval`. `getChildCount()` counts the page views currently attached, not the adapter's pages. A ViewPager only keeps pages near the current one attached, within its offscreen limit. So with a larger adapter the modulo wraps too soon and the later pages are skipped. The count needs to come from the adapter, so I'll read it through a `getItemCount()` helper. That helper should return 0 when no adapter is set. The existing zero guard then keeps working: with no adapter or an empty one, the loop waits another interval instead of dividing by zero. I'll update the comments to talk about adapter items rather than children.

The logger import also needs to point at the package where `AdtLogger` now lives; that is probably part of a wider move. A test should set an adapter with more pages than the pager keeps attached. It should check that the loop reaches the last page and wraps from there to 0, and that with no adapter the current item is unchanged and the runnable is reposted.